The web page share bridge for QQ and WeChat still uses the old share helper and the old share-content type. Elsewhere the project has moved to a reworked share layer: the share-content class lives in a different package, and the sender has a new name and method names. This bridge must follow so it compiles and keeps sending pages to QQ and WeChat.

Today, ShareJsInterface builds a UMWeb from the page's share entity, setting title, thumb image and description. It attaches the UMWeb to a ShareContent through setMedia, then hands it to a ShareSender, calling shareToQQ or shareToWechat. The reworked layer moves ShareContent from the bean package to the model package, and renames the media setter to setShareMedia. The sender is now ShareManager, with shareToQq and shareToWechat. ShareManager builds a ShareAction with the title as text and the media from getShareMedia, and it shows toasts for success, failure and cancel. So the only job in this file is to move the imports and calls to the new names. I am not touching how the UMWeb is built or how the dialog picks a platform.

One point to check: ShareManager reads the text from the content's title. I still need to confirm that shareEntitys gets its title set earlier in this method, or the shared text may be empty. The old bean package and ShareSender are probably gone, so any other caller needs the same change. A test should check that choosing QQ or WeChat from a page calls the matching ShareManager method, with the UMWeb set as the share media.